Two places in the game look up the port's bus stop, which is the first unit of type 147 on map 1. Each digs straight into the map's per-type unit lists and casts the result to reach its tile. This is fragile and duplicated. The wanted outcome is for both to ask the map directly for the tile of that unit.

Right now, both the setup code that creates the bus and enqueueUnit, which sends a returning bus (state 18) to the stop, locate the stop the same way. They take maps[1].unitsByType[147].firstElement(), cast it to Unit2, and read .position. That makes callers depend on how the map stores units by type, and it assumes the first element is a Unit2 with a position. If that storage or the unit class changes, every copy of the expression has to change with it, and the cast can fail at runtime.

I plan to route both sites through a map-level call, findTileOfUnit(147, 0), which returns the Tile for the given type and index. The 0 matches the current firstElement behaviour. I would rather use that than write another local helper in this class, because the map owns its unit lists. I still need to check what the map method does when there is no unit of type 147, and whether it matches firstElement in that case. A test should confirm that both sites get the same stop tile and the same placement as before.